The app's small helpers (toasts, dp to pixels, opening the store page, looking up resource ids by name) live in a class under a payment SDK package, com.alipay.sdk.app.a, with names like a_2.a, b and e. This file and the other screens call them by these opaque names. The helpers should belong to the app's own ui package under names that say what they do, so callers read clearly.

This activity reaches the helpers by fully qualified name. com.alipay.sdk.app.a.a_2.e(this, star.getName()) gives the string id for the star's name label. a_2.a(this, R.string.network_failed_try_later) shows the network-failure toast. a_2.a(this, getPackageName(), "") opens the store page after AppPrefs.markRated. Because a is overloaded three ways (int resource, double dp, two Strings), which helper runs is only clear from the argument types. Why the class sits in that package is unclear, but it is plainly the app's own code. So I am moving it into com.lansarix.game.color.cn.ui and renaming the methods instead of adding wrappers that leave the old class behind. The new names are showToast, dp2px, openStorePage, getResId, isInstalled, readAsset and getStringId. f (String) becomes a second showToast overload.

The bodies stay as they are, so behaviour must not change. getStringId still returns 0 when the name is missing, and getString would then fail just as before. Every caller has to move at the same time or the build breaks: StarAdapter, SettingActivity, LoginActivity, StarActivity and probably more. I still need to search the project for any leftover a_2 references, including isInstalled and readAsset callers. A test should check that dp2px still rounds with +0.5. It should also check that getStringId resolves a known star name and that both showToast overloads still compile.